Opening a location in Baidu Maps or AMap from the location map screen breaks when the address contains spaces, ampersands, equals signs, hash marks or other special characters. The address is pasted raw into the launch URI, so the map app gets a cut-off or garbled title and POI name. Both apps should receive and show the full address exactly as stored.

Both openers build a scheme URI by plain string concatenation. The Baidu one puts `location.address` into the `title` and `content` parameters of a `baidumap://map/marker` URI. The AMap one puts it into `poiname` of an `androidamap://viewMap` URI. Neither escapes the address. An `&` in the address starts a new parameter, `#` starts a fragment, and spaces or non-ASCII text may be read unpredictably by the receiving app. So the display name is cut or corrupted, and in the Baidu case the parameters after it, such as `coord_type` and `src`, can be thrown off too. The fix is to wrap each address occurrence in `Uri.encode`, which percent-encodes everything except the unreserved characters.

I prefer that over building the URI with `Uri.Builder` and `appendQueryParameter`, because it keeps the existing string layout and touches only the free-text parts. The latitude and longitude are plain numbers, so they can stay as they are. `AppUtils.getAppName()` in `sourceApplication` could also contain spaces and might deserve encoding, but that needs a separate look. A test should launch both intents with an address like "A & B #1" and check that the parsed query parameters come back as the full original string.